The landscape implementation of the NDS game download list item binding still writes and reads the game through the old item field name. The base binding now uses a different name, so this class no longer compiles. It needs to store and bind the game through the renamed field.

Today `setItem` stores the incoming `app.db.entity.Game` in `mItem`, marks dirty flag `0x1L` and moves on. The bind routine then copies `mItem` into a local `item` and reads the title, genre, console, region and cover from it. Probably the parent `AbcNdsGameDownloadListItemBinding` now declares the field without the `m` prefix, so every reference to `mItem` in this subclass breaks. The fix is to point both places at the renamed field. The rest of the routine, and the dirty-flag handling, stay exactly as they are.

One subtlety is that the bind routine already has a local variable called `item`. An unqualified `item = item` would read the local before it is initialised and would not compile, so I need `this.item` there. The setter's parameter is the capitalised `Item`, so no clash arises there, but I use `this.item` for consistency. I still need to check the portrait implementation and anything else that touches `mItem`. A test should set a `Game` and confirm its title and cover actually reach the views.